When the add-baby screen opens without a "listIds" extra, the list of IDs ends up null and the empty default list is lost. The screen should keep its empty list in that case, so code that uses the list never meets a null.

In onCreate, AddbabyActivity puts the result of getIntent().getStringArrayListExtra("listIds") straight into listIds. The comment says this replaces an empty default list. When a caller sends no extra, that call returns null, so the default is thrown away and listIds becomes null. OnSuccess reportedly treats null like empty, but every other use of listIds probably does not. That includes later calls made through init() and the paging flow from onLoadmore, which still needs a look. I could add null checks at each use instead, but keeping the default at the source fixes it in one place.

So I read the extra into a local variable and assign it to listIds only when it is non-null. I also update the comment. A test should start the activity with no extra and check that listIds is the empty, non-null default. A second test should pass a list and check that it is used as given. An empty list passed in should also be kept as is.